On phones set to a language that writes decimals with a comma (German, for example), the mining screen breaks. The wallet stops counting up during a session, and the stored total and the per-second rate are not worked out correctly, because the app's own rounded numbers can't be read back. Separately, if the user returns to the screen after a 24-hour session has already ended, the start button stays unusable and the screen still acts as if mining is running. Wallet amounts should behave the same in every locale, and an expired session should leave the screen ready to start again.

Everywhere this fragment rounds a coin amount, it builds a DecimalFormat("#"), caps the fraction digits at five or six, formats the value, and then feeds the string straight back into Double.parseDouble. This happens in the broadcast receiver that adds minRate to walet_in on each tick, when minRate is derived from the stored minningCoin divided by 3600, in the timer code that computes tempWaletIn from the elapsed time, in the branch for a session that has run out, and in the two wallet responses that set walet_in from the server's coins. A DecimalFormat built this way takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and parseDouble only accepts a dot, so it throws a NumberFormatException. The minRate path is wrapped in a try/catch, so the rate quietly goes wrong there. The other paths probably fail in whatever callback they run in, and the wallet text stops updating.

The fix I want is the smallest one that keeps the round trip intact. I will pass DecimalFormatSymbols.getInstance(Locale.US) to each of these formatters, which needs the DecimalFormatSymbols and Locale imports. I could parse with a NumberFormat in the same locale instead, but every call site already goes through parseDouble, and the stored coins value is also read back with parseDouble in other places. Fixing the symbols at the source keeps every string in one canonical dot form. A side effect is that the wallet shows a dot even on a German device. That is consistent with what the server sends, and the tests expect it ("134.14"). The "#" pattern has no grouping, so no thousands separator can creep in.

The second problem is in the branch where the stored miningTime is older than the session length. That branch resets miningTime to "no" and credits the final total, but it leaves isminingRuning and ivStart untouched. If the view was already showing a running session and the user only pauses and resumes, the button stays disabled and the flag stays true, so the user can't start a new session. In that branch I will set isminingRuning to false and re-enable ivStart, alongside writing "no".

The same locale problem exists in MainFragment_backup, and it needs the same formatter change. That fragment also registers its receiver again on every onResume, so ticks would be credited twice after a pause and resume unless it unregisters first. It also leaves isRewardCalling set when the wallet request fails or throws, and those paths need resetting as well. The test harness has to restore the default locale after each test so that Locale.GERMANY does not leak into the others.

The tests should run the 24-hour session under Locale.GERMANY and check that the wallet and the stored coins still come out as dotted numbers. They should then move miningTime past the end and resume the same activity rather than launching a fresh one. On that same view, they should assert the stored total "134.14", the wallet text, and the timer "23:59:59". For the backup fragment, a pause and resume should still credit one amount per tick, and after a failed wallet request a broadcast tick should still reach tv_timer.